The Select Units screen does not work: tapping a unit changes nothing, every unit always appears in the One to Many results, and no choice survives a restart. Users need their hidden units to stay hidden in the grid and across launches.

Today the nav content lambda builds UnitViewModel with no arguments and remembers it in the composer. In that model, isShown always returns true and setShown only calls update(), so the Select Units radios and the One to Many grid ignore the user. The real fix is for the view model to read and write choices through the app's Repository. That means the lambda has to supply one. I take the Context from the Android composition local, get the application component from it, and ask the component's repository provider. I prefer this over constructing a repository inline because the component is probably where a single shared instance lives. This is still inside the remember-once block, so the lookup happens only when the model is first created.

In the model, a unit with no stored choice should count as shown, so only an explicit false hides it. After setShown I reload shownUnits from the repository and then call update(). A test should tap a unit in Select Units and confirm the grid drops it while others remain. It should also check that a fresh screen's radio shows it unchecked.